The code-config launch check no longer builds, because the config API it calls has been renamed. Update the check to the current API so that launch still works as before: it first uses cached config for the unique code, and otherwise fetches the config and waits for it.

CodeConfigCheck looks up the config for a uniqueCode through GZLCodeConfig. If it finds a CodeConfigInfo, it applies it through PlatformConfigServiceImpl and returns an action. If it finds none, it starts a fetch with a CodeConfigFetchCallback and returns WAITING. The method names it uses, getLocalConfigInfo and fetchConfigInfo, are probably gone from GZLCodeConfig, and getConfigInfo and fetchConfigAsync probably replace them. Other launch checks are being moved to renamed APIs in the same way, for example builder.appInfo and StartStepTrack.logStep in ParallelI18nAndPackageCheck.

I only swap the two calls. The step flow, the callback arguments and the WAITING return stay as they are. It still needs a look whether getConfigInfo reads the local cache only, as the "先从本地缓存" comment says. If it can block or hit the network, step1's meaning changes. fetchConfigAsync must invoke the callback exactly once. A test should cover both paths: a cached config gives the immediate action, and a cache miss gives WAITING and then a callback.